When the push service reports a client id in a process where no screen has started the VPClient, the callback crashes because VPClient.getInstance() returns null. The id should still be stored when the client is up, and uploaded when a user is logged in. A process without a client should skip both steps quietly instead of crashing.

Right now onReceiveClientId calls VPClient.getInstance().getApplicationContext() before it stores the id in SharedPreferences. It then calls VPClient.getInstance().getCurrentUser() before it uploads the id with sendRequest. Neither call checks the instance itself. The push SDK can deliver this callback in a process where the client was never created, probably a push-only process or one started by the SDK before any activity. There getInstance() returns null and the callback throws.

The smallest fix is a null check on the instance in front of each existing condition. That keeps the current rules as they are: an empty id is never stored, and the id is uploaded only when a user is logged in. Creating the client from inside the service seems wrong to me, since it would start client state in a process that never asked for it. With the guard, that case drops the id. The next delivery in a process with a client will store it. I'll update the comment to say this. A test should pin down that the callback does not throw when the client is missing, and that it still stores and uploads the id when the client is present and a user is logged in.